The server-side GRS config parser is hard to work on because almost every name it relies on is a single letter. The abstract base it extends is called `a`, its fields are `a`, `b`, `d` and `e`, and the hooks it overrides are `a(String)`, `b(String)` and `e(String)`. Reading it, nobody can tell which hook parses assets, which parses cached data, or which flag means "ready" versus "check timestamps". Rename these so each one says what it does, with no change in behaviour, and keep the sibling parsers and callers compiling against the same names.

Today `ServerConfigParser` extends `config.a`. Its constructor copies `needCheckTimestamp` into `e`, calls `a(name, context, true)` and sets `d = true` when that call returns 0. The overrides are `a(String)`, which builds a fresh `local.model.a` into field `a` and stores the entry value through `a.b(...)`, and `b(String)`, which rebuilds the country-group list in field `b`. A third override, `e(String)`, just forwards to `d(rawData)`. In the first method the field `a`, the type `a` and the base class `a` all share one letter. That is why the model has to be written fully qualified and why the code is so hard to follow.

The fix I intend is a pure rename. I use the names the base class is taking on. The base becomes `LocalConfigParser`. Its fields become `localConfig`, `countryGroups`, `ready` and `enabled`. The hooks become `loadConfig`, `parseFromAssets`, `parseFromCache` and `parseFromDefault`, and the helpers become `parseServices` and `parseServicesJson`. The model `a` becomes `GrsLocalEntry`, with `setAppName` in place of `b`. I could have added clearer wrapper methods alongside the old ones instead. But that would leave both names alive, and the single-letter hooks would still be what subclasses override, so I rename them in place.

Every subclass and caller has to move at the same time. The sibling parser `c` needs the same override and field renames, plus `setCacheControl` for the old `a.a(expire)`. `LocalConfigParser` itself, the model class, and anything typed against the old callback and asset-reader names also need updating. Because the hooks carry `@Override`, the compiler will flag any subclass I miss. I leave the still-lettered model pieces alone for now, such as `local.model.b`'s `a(Set)` and `local.model.c`.

Shadowing needs a careful look. In this constructor the parameter is `needCheckTimestamp`, so `ready = true` still sets the inherited field. In any subclass where a constructor parameter happens to share a new field name, a bare assignment would hit the parameter instead. Each constructor should be checked for that. I also have to keep the return codes exactly: 0 on success and -1 on failure, including the early returns when a required key is missing.

Tests should check that behaviour is the same. `ServerConfigParser` should end up ready only when `loadConfig` returns 0. `parseFromAssets` should return -1 on malformed JSON or a missing entry key, and it should record the app name on success. `parseFromCache` should fill `countryGroups` from a valid array. `parseFromDefault` should give the same result as `parseServicesJson` for the same input.